In the trace logging code, the line limit for rotating log files is stored as a text value and converted to a number every time a message is written. This is wasteful and harder to read. The limit should be a plain number while rotation keeps working exactly as it does now, at the same threshold.

Right now writeLog declares NEW_LOG_FILE_AT_LINES as the string "10000". It then calls Integer.parseInt on it twice per call: once when it compares countLines(filePath1) to pick filePath1 or filePath2, and once when it checks whether filePath2 has reached the limit so it can delete filePath1, copy filePath2 over it and delete filePath2. Since writeLog runs on every trace message, a number gets parsed from a fixed string each time for no reason. The string form also suggests the value might come from configuration, which it does not. I will make the constant an int holding 10000 and compare against it directly. I am keeping it a local final instead of moving it to a class-level field so the change stays small.

The comparisons must stay exactly as they are: strict less-than when choosing the file and greater-or-equal for the rotation check. That way the switch still happens at the same line count. Nothing else in the method needs to change. A test should confirm that a file with 9999 lines still receives writes, that rotation starts once filePath2 reaches 10000 lines, and that the copy-back behaviour stays the same.